The report parameter validator casts the null-filter argument to a raw Collection when it strips null entries from the numbers and strings arrays. This causes raw-type and unchecked warnings and makes the code harder to read. The null stripping should be written in typed form, with the same behaviour and the same error indices, and without the unused import.

The validator removes nulls from the bound lists in place before it checks them. For numbersArray and stringsArray it calls removeAll with Collections.singletonList(null) cast to a raw Collection. The comments say later error paths depend on this in-place removal: after it, [null, "12", "x"] becomes ["12", "x"], and "x" is reported at numbersArray[1]. List.removeAll accepts Collection<?>. Collections.singletonList(null) already satisfies that without a cast, because the type is inferred. So the cast adds nothing except raw-type warnings. I'll drop the cast at both call sites. The java.util.Collection import then has no other use in the file, so I remove it too. Collections stays, since it is still used.

I could have written the typed form with an explicit type witness, or filtered with removeIf(Objects::isNull). The plain call is the smallest change and keeps exactly the same semantics, including the indices after removal. A test should confirm the documented index shift still happens, that a required array with only nulls still produces the single error on element 0, and that the file compiles without the unchecked warning.